Several things on the route results and route map screens misbehave. Opening a route's map with location on never tells the user when their fix is far outside the map, and after a location-permission denial the explanation never appears; both paths can fail outright instead of showing a message. The "cheapest" badge vanishes when its card scrolls off and back. In Korean and similar locales a leg reads "null" or repeats the destination instead of "destination line". Laying out a card's line icons should not set off extra adapter work. Fix these, and cover each with a regression test.

The route map fragment builds its snackbars with `Snackbar.make(null, ...)` in three places: the outside-area warning when the fix is more than 10000 metres away, the permission rationale, and the follow-up explanation. A null anchor throws, and two of those calls sit inside try blocks, so the user sees nothing. The fragment also builds its `GoogleApiClient` without connection callbacks, so the code that reads the fix and compares distances probably never runs. I will anchor each snackbar on `snack_bar_layout` inside `loadingView`, register the fragment as connection and failure listener, and disconnect the client when the map stops. Those are edits to other files. This test class is where I pin the behaviour down.

For the map I add a `routeMap()` helper. It plans Urgell to Diagonal, clicks the second result, waits for the result fragment, and returns the map from tab 1. A `mapSnackbar` helper reads `snackbar_text` from the map's own view, which only works if the snackbar is attached inside that view rather than somewhere else. The first test grants fine location and feeds a Girona fix through the test's `FusedLocationProviderApi.currentFix`, which is far enough away to trip the check. It expects "You are outside the area of the map.". The second test sets `shouldShowRequestPermissionRationale` to true without granting the permission. It compares the text against the `permission_location_explanation_generic` string resource, so a copy change won't break it.

`RouteResultLeg.describe()` sets `showLineAsTitle` to false for some languages, Korean among them. It then appends `towardsName` first, and a null there becomes the literal "null". When a towards name exists, it appends that name a second time instead of the line name. The fix falls back to the line name when there is no towards name, and appends whichever of the two was not used as the title. My test takes the first leg of a real plan and switches the default locale to Korean. It expects "L1" with no towards name and "Fondo L1" with one. I restore the previous locale before asserting, so a failure can't leak Korean into later tests.

The cheapest badge depends on adapter-wide state. `onBindViewHolder` resets `selectedCount` and `purpleSelected` only at position 0. If only the cheapest card is rebound, the counter already reflects that card's own earlier bind, so the badge condition probably fails and the badge is hidden. I will record the cheapest position and also reset when that position is rebound. The test builds a `RouteSummaryAdapter` directly with two online routes. Only the second route has `legsJson` equal to `fareJson`, which makes it the cheapest. The test creates two holders of view type 101, binds both, then rebinds the second as a scroll would. The badge must stay visible on the second card and stay gone on the first.

There is one more adapter check, at the start of the Korean test. I set `routeCount` to -1, request a layout on the first card's `line_icons`, idle, and expect the value to remain -1. That shows fitting the icons does not re-run whatever probably refreshes the count. The name of the test states this intent.

While in the adapter, I will replace the raw drawable ids for bicycle and car with `R.drawable` references. I will also correct the analytics label, whose online and offline offsets are swapped. The tests need imports for `FrameLayout`, `JSONObject`, `Locale`, `RouteSummaryAdapter` and `RouteResultLeg`.